The dealer-side test suite has two gaps. Nothing checks that the study row on My Page appears only while the companion call app (package kr.co.raldevia.heydealercall) is installed, so the row could show up or vanish at the wrong time unnoticed. Nothing checks that a car number typed with a space, such as "33가 2085", is still looked up and shows the car's info. Both behaviours should be covered by tests.

The test class already drives the app through My Page and the car lookup. It has helpers such as openMyPage, openMyPageRow, lookUp and driver.describe, and an existing test looks up "33가2085" and expects SolneRenActivity. What is missing is coverage for two real paths. First, the study row depends on whether another package is installed. Second, a number typed with a space is common input and should not break the lookup. My plan is to use Robolectric's shadow package manager to install a PackageInfo with the package name kr.co.raldevia.heydealercall. That makes the test control the condition directly, without mocking the app's own check.

The row's visibility is probably decided when My Page is created, not re-checked on resume. So after installing the package, the test finishes the page and opens it again through the dealerProfileAction string, and expects "study_count_format" to appear only on the second visit. For the spaced number, the test only pins the outcome: the result shows "tabCarInfo" and "Avante CN7". I still need to confirm that the lookup already strips the space. If it doesn't, the production code needs a fix too.